The coverage map screen no longer builds against the current consumer maps SDK, and its view callbacks carry names that don't match what they do. The SDK's types, presenter methods and view interface have been renamed. In the fragment, a method called showPrompt hides a prompt, and hidePrompt shows one. goBack opens the tech type info dialog, and showLoadingFailed reveals the loaded map. The screen should compile against the SDK's current API, and each callback should do what its name says, so that presenter events reach the right UI behaviour. Runtime behaviour should otherwise stay as it is.

MapsFragment implements CoverageView and is injected with a MapControl, a CoveragePresenter and a PermissionRequest.FlowHandler. It talks to the presenter through methods such as attachView, detachView, onCarriersShown, onPromptAccepted and onPromptDismissed. The SDK interface has moved on. It now declares showPrompt, dismissPrompt, showEmptyCarriers, showAttributionIcon, showMapLoaded, showDeviceIncompatible, showTechTypeInfo, updateTechType, showUnknownProvider, showCoverageCarriers and dismissTechTypeInfo, and it uses ConsumerMapsPrompt and UICoverageCarrierItem. The presenter implementation now keeps a CoverageView and receives it in onViewPresented. So the fragment's overrides no longer line up with anything.

The bodies already do the right work; only the names are wrong. hideLoading turns off the Mapbox logo and attribution overlay and shows the header attribution button, so it becomes showAttributionIcon. showNoCoverage blocks carrier-list touches and shows the lifecycle helper, which is the device-incompatible state. The current showPrompt hides whichever dialog matches the prompt type, so it becomes dismissPrompt. hidePrompt builds and shows the dialog, so it becomes showPrompt. goBack builds the info dialog, so it becomes showTechTypeInfo. showLoadingFailed hides the helper and calls onSheetHidden, so it becomes showMapLoaded. clearPrompt resets the carriers, so it becomes showEmptyCarriers. showCoverageSelection hides the info dialog, so it becomes dismissTechTypeInfo. The two carrier overrides become showUnknownProvider and showCoverageCarriers, and showTechType becomes updateTechType.

I am renaming the methods rather than moving bodies around, because each body is self-consistent and keeps its private helpers. The swap between showPrompt and dismissPrompt is the part I have to get exactly right. If either direction is wrong, the background-scans or tutorial dialog would vanish when it should appear. showCoverageCarriers now takes a non-null selectedCarrier. The private updateCarrierList can keep its nullable parameter, because showUnknownProvider still passes null there. The interface names the last parameter selectedTechType, while I keep techType, which Kotlin accepts with only a warning.

The presenter calls need the new names. onCarriersShown becomes onInitialLoadingCompleted and onCarrierListExpanded becomes onUserOpenedDrawer. Carrier and tech type selection go to onUserSelectedCarrier and onUserSelectedTechType. Info requests go to onUserRequestedTechTypeInfo and dismissals to onUserDoneWithTechTypeInfo. Accepted prompts call onUserAcceptedPrompt, while cancel, background tap and the BannerManager dismissal all call onUserRejectedPrompt. attachView and detachView become onViewPresented and onTerminateView. The map initializer's initialize becomes init, and the permissions handler's attach becomes initialize. The prompt dialogs and the bottom-sheet view holder are moving to the new prompt and carrier types alongside this. I still need to check the Dagger module that provides these bindings.

While I'm here I'll clean up some odd calls whose names are unclear. WindowInsetsCompat.Type.g() becomes systemBars(), and AccessibilityNodeInfoCompat's info.b becomes addAction. BannerManager.getInstance becomes from, which I still need to confirm exists. I'll switch getLifecycle() to the lifecycle property and the bottom sheet's setStateListener to property assignment. These should behave the same. The header still pads left, top and right with bottom 0, and the prompt and tutorial margins still take insets.top.

A test should pin down the mapping between names and effects. showPrompt with a BackgroundScansPrompt or a PermissionsTutorialPrompt should display the matching dialog, and dismissPrompt should animate it out. showMapLoaded should hide the helper and unblock touches, and showDeviceIncompatible should block them. showTechTypeInfo and dismissTechTypeInfo should show and hide the info dialog. The test should also check that cancel, background tap and banner dismissal each reach onUserRejectedPrompt, and that only the EXPANDED sheet state reaches onUserOpenedDrawer.